Many view lookups in the main activity fetch a view as a plain View and then cast it to the real widget type, for example the ending and rating popups, the exit and close-ad buttons, the ad layout, the bottom button, and the purchase item buttons and texts. Other lookups nearby already ask for the widget type directly, so the style is mixed and the IDE flags the casts as redundant. I want every such lookup to ask for its widget type directly, matching the related listener and home activity code, with no change in what the app does.

Today the activity writes most lookups as findViewById<View>(id) followed by an `as` cast: endingBack as ImageView, ratingPopup and endingPopup as LinearLayout, exitButton as MaterialButton, closeAdButton as FloatingActionButton, adLayout as LinearLayout, bottomButton as ExtendedFloatingActionButton, and item0button through item4button plus item0text through item4text as MaterialButton and MaterialTextView. Other lines in the same file already use the generic form, such as the starButton and moreButton lookups and subscrBackButton. So the project clearly compiles against the generic findViewById, and the View-then-cast form is leftover noise.

The cause is just style. Since findViewById takes a type parameter, asking for View and then casting adds a step the IDE flags as redundant. With two forms side by side, readers keep checking whether the difference means something. It does not. Each cast target already matches the type the later code uses.

I could go further and move to view binding, or make these lookups nullable with `?.` like starButton and moreButton. Both change more than I want. A nullable lookup would quietly skip a listener or a visibility check when a view is missing, where today the code fails loudly. That is a behaviour change I do not want hidden inside a cleanup. So I keep each variable's non-null use and only move the type into the type argument. The Ref.ObjectRef wrappers around endingPopup and bottomButton stay as they are. Only how their element is fetched changes.

On edge cases, behaviour should stay almost the same. If a view has the wrong class, Kotlin still inserts a checked cast where the generic result is assigned to a typed value, so a ClassCastException probably still appears at the lookup line. If an id is missing from the inflated layout, the old `as` cast threw at the lookup. The generic call returns a platform type, so the NullPointerException probably appears at the first use instead, one line later. For exitButton and closeAdButton the use is on the same line. For the purchase views and popups it moves a little. I accept that, since the failure still happens before any work is done with the view. The back-press branch that reads ratingPopup.visibility still runs only when mainState.isMainScreen is true, as it does now.

The same pattern exists in other files, and I should fix them together so the codebase ends up consistent. ActionClickListener uses the untyped findViewById(id) as T for ratingBar, the three emoji ShapeableImageViews, rateButton, ratingMessage, ratingSubMessage, ratingPopup and endingBack. HomeActivity instead uses findViewById<View>(id) as T in hideItemViews for the five item buttons and texts, for adLayout and mainBannerAds, and in the endingPopup visibility check before hideAdLayouts. I convert those the same way. The lines that already use `?.` or a declared nullable type, like adLayoutLandscape, stay as they are. Any other file that still casts a findViewById result needs a look too.

Since this should not change behaviour, the thing to pin down is that nothing visible changes. A build with no new warnings on these lines is the first check. After that, a quick pass through the affected paths should confirm the current flows still work. That means back presses on the main screen with the rating popup shown and hidden, the ending popup path for non-premium users, the exit and close-ad buttons, banner setup when a network is available, the bottom button, and the subscription screen with its five item buttons and texts.